On a channel's detail screen, the Followers tab lists the wrong people. It appears to show the followers of the user whose id matches the channel number rather than the channel's own followers. For example, someone who follows user 1 but not channel 1 shows up under channel 1. The tab should list exactly the users who follow that channel, each once, and it should keep adding the next page as the list is scrolled, so that channels with more followers than fit on one page show them all. Users rely on this tab to see who follows a channel.

In ChannelFollowerListFragment, loadFollowers reads the channelSequence argument and passes it to api.getFollowers(channelId, page). That call seems to be the user-follower lookup: it takes an id and a page, and nothing in it tells it the id is a channel. So a channel's sequence number is probably being read as a user id, and the tab shows whoever follows the user with the same number. The current test doesn't catch this. It only checks that the first row is "Ren", who follows both, and a single page of fixture data can't tell the two lists apart.

The right fix is to ask the server for the channel's followers directly. I'll add a Retrofit method on ApiClient for GET /v1/channelfollowers/{channelSequence}/{page}, sending the X-TalmeLix-Ts header like its neighbours. I'll wrap it in Api as getChannelFollowers(channelId, page), returning FollowerListResponse so the fragment's success handler and adapter.addItems(response.followers) stay unchanged. I could instead add a flag to getFollowers or reuse the channel clippers endpoint next to it, but clippers aren't followers. A separate call keeps the user path intact for its other callers. The server side needs this route too, and I still need to look at how that route orders and pages its results.

Paging is where this can break. The fragment advances page only on success, so a failed load asks for the same page again. I want to make sure a second page appends to the list without repeating or dropping anyone. A list of only a handful of followers wouldn't show that.

The test should register 21 fans who each follow channel 1, plus Mio, who follows user 1 but not channel 1. It then opens the Followers tab, scrolls to the last row so the next page is requested, and idles the looper until more than 20 users are loaded. The page size is probably 20. After letting any further page settle, it asserts the full list of names equals Ren followed by Fan1 through Fan21 in order. That one check confirms the right source (no Mio), no duplicates across pages, and that the second page was actually loaded. The order assumes the server returns followers in the order they followed, which I should confirm against the server.